The manager tests cover only registration and cannot exercise the features that require a registered device, such as user mapping, the push enable flag and the inbox. Add tests for them that reuse the existing over-XMPP registration setup, rather than copying it into each test class.

The over-XMPP registration helper is private to PushMessageServiceTest. It accepts the app key as "hydro", configures "notification", asserts a "200" registration and then runs the push service. The manager tests need the same registered device, but most of them do not need the XMPP service running or logged in. I move the helper into PushTestBase as a protected registerOverXmpp() that stops after registration. The two service tests then call runPushService() themselves right after it. This keeps one definition and avoids starting an XMPP session in tests that only talk to the backend.

The Result listener is a protected nested class. The new manager tests construct it and pass it into manager calls, and they live in a different package from the base class. Subclass access alone is not enough there, since its implicit constructor is protected too and cannot be called with new from another package, so it has to be made public. The new tests check the mapped fields on the backend device, the push enable value read back, and the inbox contents. The moved tests must behave as before.